In the custom relative layout, the constant passed to the path's arc call is named as if it were an end angle, but the value is a sweep. Rename it so a reader doesn't misread the arc's geometry or "fix" it by mistake.

In onLayout, the layout builds m_path by moving to the origin and calling addArc with bounds, ARC_START_DEGREE (220) and ARC_END_DEGREE (235). addArc's third argument is a sweep angle, and the comment just above the call already says so: the arc starts at 220 degrees and sweeps 235 degrees. The constant's name contradicts both the API and the comment. Anyone trusting the name would think the arc runs only from 220 to 235, a 15-degree sliver. They might then "correct" the value and break the drawing.

I am renaming the constant to ARC_SWEEP_DEGREE and updating its single use in addArc. The value stays 235, so the path and the rendering are unchanged. That makes a rename better than turning the value into a real end angle, because an end angle would force a subtraction at the call site for no gain. The constant is private static final, so nothing outside this class depends on the name. There is no behaviour to test beyond confirming that the class still compiles and draws the same arc.